The test KDoc comments start with labels like "J23:", "J21:" and "J22:". These codes mean nothing to someone reading the tests and do not help explain them. The comments should say only what each test checks, so the documentation can be read without an outside key.

In OrderHistoryTest, the comments on ordersAreListedAndOneOpensDetails and leavingBeforeOrdersArrive begin with "J23:" and then describe the behaviour. The "J23" label is unclear. Nothing in the test refers to it, and a reader gets nothing from it that the sentence after it does not already say. AddressesTest has the same kind of prefix, "J21", "J22" and "J21 and J22". Those comments need the same treatment, and other test files probably do too, so I still need to search the project for the rest.

I keep each description word for word and only capitalise its first letter, so the meaning does not drift. I considered rewording the comments or turning the labels into something more readable, but that would just bring back an unexplained index. This touches comments only, so the test bodies, seeding and assertions stay exactly as they are. No new test is needed. The existing suite should still pass unchanged, and that is the check.